The color progress bar shows stale target labels when a bar that previously showed more segments is rebound with fewer. A three-segment bar can still show the third target label, and a two-segment bar can still show the second and third. Only labels for the segments actually displayed should appear, so reused views never show leftover targets.

In the bind path, the `bean.num == 3` branch hides `viewDivider3` and `viewProgress4` before calling `setThreeData`. The comment there says `setThreeData` only ever shows or hides the first two segments. The `num == 2` branch likewise hides `viewProgress3`, `viewDivider3` and `viewProgress4`. Neither branch touches the target label containers. If the view is reused after a four-segment bind, `llTarget3` stays visible in the three case, and `llTarget2` and `llTarget3` stay visible in the two case. The setters probably never reset those labels, though I still need to check.

The branches already reset segment visibility up front, so I'll reset the labels in the same place. That way `setThreeData`, `setTwoData` and the per-based overload stay unchanged, and I extend the comment to mention label 3. Whether the four-segment path re-shows these labels still needs a look. A test should bind four segments, then three, then two, and assert that `llTarget3`, and then `llTarget2`, end up GONE.